The player warmup wrapper no longer lines up with the preloaded-player store it delegates to: the store no longer takes a subtitles flag on preload, and its lookup calls expect a non-null URL. Callers need the wrapper to keep working unchanged, including when they pass a null URL.

Today PlayerWarmupManager is a thin facade over PreloadedPlayerStore. Its preload forwards url and startPositionMs and always passes subtitlesEnabled = false, ignoring the caller's value. takePlayerIfMatches and hasWarmUrl hand their nullable url straight through. The store's API is moving: preload drops the subtitles argument, and the two lookups take a plain String. I keep the facade's own signatures, so call sites are untouched. The subtitlesEnabled parameter stays on the facade but is not forwarded, as before. Nullable urls become url.orEmpty() rather than a `?: return` early exit, so the store still owns the matching decision.

The edge case is a null or empty url. After conversion the store gets "", and it probably must never treat "" as a match for a warm player. That needs a look inside the store. A test should pin down that takePlayerIfMatches(null) returns null and hasWarmUrl(null) returns false, even while a player is preloaded.